When the schema migrator cannot connect or bind to the source or destination directory, it prints the error, switches to import mode and carries on without a connection, then fails later in a confusing way. It should stop cleanly with a non-zero exit status instead.

Today getSchemaDN wraps context setup and the schema DN lookup in one catch of Exception. Whatever goes wrong, it prints "Exception during context initialization", sets mMode to "import" and returns. If the connection or bind itself fails, the context for that side (mSrcCtx when srcBoolean is true, mDstCtx otherwise) probably stays null. Everything after that needs a context to read or write, so falling back to import mode only postpones the failure, likely as a NullPointerException.

I could catch particular exception types, but both connect and bind failures would need covering. Checking whether the relevant context field is still null is simpler and ties the decision to what matters: whether a connection exists. A failure after the context is created, such as a missing schema entry, keeps the current import fallback. I exit with status 1, as the schema mapper now does when it cannot open its files, and I update the method comment to match. A test should check two things: a bad host or bad credentials exits with status 1, and a failure after a successful bind still leaves mMode as "import".